The payment test's Alipay section goes beyond what the app itself does. After checking the URL the WebView loads, it fetches that page with its own network connection. It checks the HTML for the order number, amount due and 待支付 status. It then calls the page's JavaScript bridge object directly and checks the resulting navigation and the stored payment status. That ties the test to server-rendered HTML and to an internal bridge class, not to app behaviour. The Alipay check should stop at confirming the web screen opens on the order's URL. Explanatory comments should also be plain English, with Chinese kept only where the UI text is matched.

Today the Alipay step taps 支付宝手机网站支付 and takes the next `WebActivity`. It reads the last loaded URL from the shadow of its `WebView` and asserts that the URL starts with the alipay2 page address carrying `out_trade_no` for `UNPAID`. Everything up to that point is the app's own doing. The test then reaches past the app. It percent-encodes the URL through `URI.toASCIIString`, opens it with `java.net.URL` and reads the body as UTF-8. It asserts that the body holds the order number, "应付金额: ￥196.00" and "待支付". It then casts the shadow's `ZhiFuOk` JavaScript interface to `WebActivity.ZhiFuOk` and calls `getGotoDingDanList()` by hand. Finally it checks that `AllordersActivity` starts with a `type` extra of 2 and that `Lists.held` still reports a `PaymentStatus` of "0" for the order.

The trouble is that the second half tests neither the WebView nor the app. The fetch runs outside Robolectric's WebView, so it exercises whatever serves that URL and the HTML it renders. Invoking the bridge method directly skips the page's script, so it only proves that a Java method starts an activity when called. That couples the test to a nested bridge class and its method name, and to server markup, none of which a user of the payment screen sees.

I'll cut the step back to what the app controls: the web screen opens and loads the order's URL. The `WebView` local is only used once after that, so I'll inline it into the `getLastLoadedUrl` call. I considered keeping the bridge call and dropping only the fetch, but that half has the same flaw: it calls the interface by hand and not through the page's script. Keeping the `PaymentStatus` check alone would also mean little without a payment attempt in between. This fits the neighbouring tests, where the shop-card `Overlay` checks are dropped and the login test sends the push service's bind broadcast in place of calling `ZyPushMessageReceiver` directly.

With those lines gone, several imports become unused: `Intent`, `InputStream`, `URI`, `URL` and `StandardCharsets`. I still need to confirm that nothing else in the file uses `Intent`. `UNPAID` stays in use through the URL prefix assertion, and `AllordersActivity` stays through `fromOrders`. `Lists.held` may now go unused from this file, so I should check whether other tests still use it before anyone treats it as dead. The test method probably no longer needs checked exceptions for I/O, but I'll leave its signature alone unless the compiler complains.

While in the file, I'll rewrite comment prose that leans on Chinese labels into English. That covers the remark about the Wangfujing shop's expired or used vouchers, the unpaid list in the member centre, and the coin-payment helper's javadoc. The literals the test matches against the UI, such as 暂无可用悦券, 支付宝手机网站支付 and 悦币支付, must stay exactly as they are. What the test should pin down afterwards is the class of the started activity and the URL prefix with the unpaid order number, and nothing about the remote page's contents.